In the RecordSetTest merge-write test, the assertion on customer names first rewrites the semicolon separators that `query` returns into commas, then compares against comma-joined strings. Every other assertion compares the semicolon-separated output directly. This one should do the same, so the test stays consistent and easy to read.

The test sets a customer's Name to "Cid", marks one Order with jsm:null, and runs mergeWrite either with MERGE_OVERWRITE or with no flags. It then checks the customer names. To do that it calls `query("select name from customer order by id").replace(';', ',')` and compares against "Cid,Eve" or "Bea,Eve". The neighbouring assertions, such as the one expecting "100;101" from the lines table, show that `query` joins rows with semicolons and that the other checks compare that output as is. The `replace` step is just noise that makes this assertion look different from the rest.

I plan to drop the `replace` call and write the expected values with semicolons: "Cid;Eve" when overwriting, "Bea;Eve" otherwise. This keeps what is being asserted the same and only changes the spelling. Both branches of the `overwrite` conditional still need checking: overwrite must give Cid, and non-overwrite must keep Bea. Nothing else in the test needs to change.